Queries that filter confidential objects use the access privileges of whichever user was current when the reader class first loaded, not of the user running the query. Each query should apply the current user's own privileges, so users see exactly what they are entitled to.

Right now GLOBAL_PARAMETERS is a static map filled once in the static initialiser. It includes "accessPrivilegesForConfidentialObjectsOfCurrentUser", computed through getInClauseOfAccessPrivilegesForConfidentialObjects(). The existing comment says this outright: the value is evaluated once for the user current at class-init time and reused afterwards. addGlobalParameters then copies that map into every query's sqlParams, so every later user gets the first user's in-clause.

The smallest fix is to recompute that one entry inside addGlobalParameters, after putAll, so it overwrites the stale value for each query. I'd rather not remove the key from the static map entirely. Something else might read GLOBAL_PARAMETERS directly, which I still need to check, and keeping a placeholder is harmless. I'll update the comment so it no longer claims the value is reused. Each call now costs one extra privilege lookup, which is probably cheap, though I should check what getInClauseOfAccessPrivilegesForConfidentialObjects does. A test should run two queries as different users with different privileges and confirm each query's parameters carry that user's in-clause.